The prompt-history store is wired to the wrong foundations. It extends a load-more view class rather than a database manager, and it exposes its shared instance through a project-specific lazy key and a helper whose threading behaviour is unclear. Code that trims old history, and the text-to-image screen, need to reach this one store and its box of history prompt entities through ordinary Kotlin lazy access. The store should be a proper database manager typed to history prompt entities. Its shared instance should be created once, safely across threads, and the box should still be looked up only on first use.

Right now HistoryStore extends LoadMoreView, a view-layer base class, which makes no sense for a store of HistoryPromptDBEntity rows. Its shared instance lives in a Key<HistoryStore> built with Db.lazy(1, ...), and the historyBox field uses Db.lazy too. BoxProvider reads the store from Db.INSTANCE and gets the KClass through runtime.Reflection.kotlinClass. What the mode argument 1 means is unclear. Callers such as the trim-history action want to call getValue() on the instance and then getBox(). That needs a standard kotlin.Lazy and a base class that probably provides the box.

I'll make HistoryStore extend BaseDBManager<HistoryPromptDBEntity> and turn the singleton into a Lazy<HistoryStore>. I'll build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) so the thread-safety mode is stated outright rather than hidden in a magic integer. The per-instance historyBox switches to LazyKt.lazy. BoxProvider now takes its BoxStore from BoxStoreHolder.INSTANCE and uses kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm keeping the rest of BoxProvider as it is: the ConcurrentHashMap of boxes and the o_2.y class lookup. That way box caching behaves as before, and nothing is fetched until first access. I won't write my own double-checked singleton, because Kotlin's synchronized lazy already covers that.

Other code has to follow. Callers that used lazyInstance need the new instance field. The text-to-image fragment also imports BoxStoreHolder and history-package helpers. I still need to check that BaseDBManager's abstract members match the overridden method, and the class comment about the load-more base class probably needs rewording. A test should pin down three things: concurrent first calls to the shared instance return the same object, the box is not created at construction, and the box it returns holds HistoryPromptDBEntity rows.